The money-flow row on the race dashboard does not reliably follow the winning numbers as header updates arrive. When one update carries a single win number and a later one carries more, the row fails to show the new list and can break the update. Each header update should leave the money-flow row holding exactly that update's win numbers, however many there are, so the dividends view stays current during a race.

In this observer, the money-flow row's listHorseMoney is filled from response.getLWinNo() through CollectionsKt.toList, both when an existing DividendsModel is updated and when a new LIST_FAVORITE_HORSE_MONEYFLOW row is inserted at index 3. Kotlin's toList gives back a read-only list, and for zero or one element it is a special immutable instance. The comment about the list "staying cleared" suggests something probably clears or refills listHorseMoney in place later, which would fail on such a list. That fits the symptom that a single win number followed by two breaks the update. I still need to confirm where the in-place mutation happens. Either way, a mutable copy is the right fix. It keeps the row decoupled from the response object, and it doesn't require me to rewrite every consumer to replace the list rather than mutate it.

I'll use toMutableList at both assignment sites here. The sibling HeaderObserver builds the same row the same way and needs the same fix. That class also adds the row on its rebuild path when LLivetoSIN is non-empty even if LWinNo is empty. I'll make that path require win numbers as well, so it matches the insert path. A test should push header updates with one and then two win numbers. After each update it should assert that the single money-flow row's listHorseMoney equals that update's list.